Tapping an alert to open its detail dialog can freeze the alerts screen for a noticeable time. On slow networks, or when the geocoding service is slow to answer, the app may even be reported as not responding. The lag comes from turning the alert's coordinates into a street address before the dialog appears. The detail dialog should still show the address when one can be found, but the screen must stay responsive while the address is looked up. If the user leaves the screen in the meantime, the app must not crash.

Today `showAlertDetail` takes the alarm's point coordinates and bails out if there are fewer than two. It then calls `Geocoder.getFromLocation` right on the calling thread, which is the UI thread since this runs from a tap. It passes latitude as `coordinates[1]` and longitude as `coordinates[0]`. Any exception is swallowed and the address is left empty. The formatted time, date, title and the `AlertDetailDialogFragment` are built only after this blocking lookup returns. That blocking call, which may go over the network, is the cause of the freeze.

The fragment already uses RxJava and keeps a `CompositeDisposable` named `disposables`. So I'll wrap the lookup in `Single.fromCallable`, run it on `Schedulers.io()`, and build and show the dialog in the subscriber on `AndroidSchedulers.mainThread()`. I'm not using the newer listener-based Geocoder API, since it is limited to newer platform versions and would split the code by API level. Raw threads or a handler would duplicate what the existing Rx setup already gives us. The callable keeps the same try/catch, so a geocoder failure still yields an empty string instead of an error reaching the subscriber. I'll capture `baseActivity` into a local before going off the main thread so the background code doesn't read the fragment's property there.

The lookup now finishes later, and the fragment may have saved its state by then. Calling `dialog.show` on `childFragmentManager` at that point would throw. So the subscriber returns early when `isStateSaved` is true. Adding the subscription to `disposables` probably means it is cleared in a lifecycle callback, but I should check where `disposables` is cleared. A test should check that the dialog still appears with the resolved address and with an empty address when geocoding throws. It should also check that nothing is shown, and nothing crashes, if state is saved before the lookup completes.